The tag-handling code in this page class, and in many sibling page classes, compares tag return values through the `Tag` and `BodyTag` interface constants. I want those comparisons written the same way in every page, with the plain integer values, and with page output and behaviour exactly as they are now.

Right now the method calls `doStartTag()` on `licenseCheck`. If the result is not `Tag.SKIP_BODY`, it writes the body whitespace and calls `_jsp__tag29`. It throws `JspTagException` if the result is `BodyTag.EVAL_BODY_BUFFERED`, because the tag class does not implement `BodyTag`. It then releases the tags and returns true when `doEndTag()` yields `Tag.SKIP_PAGE`. I am replacing these constant references with the literals 0, 2 and 5; a comment in a sibling page gives 0 and 2 for SKIP_BODY and EVAL_BODY_BUFFERED. The reason is probably to remove the pages' dependence on those interface constants at compile time and to keep every page consistent. The same edit goes into every page that has this block, so none is left mixed.

The risk is getting a value wrong. SKIP_BODY must be 0, EVAL_BODY_BUFFERED 2 and SKIP_PAGE 5, or the control flow changes without any warning. The exception message keeps naming `BodyTag.EVAL_BODY_BUFFERED`, which is fine because it is only text. I still need to check whether the `Tag`/`BodyTag` imports are used anywhere else in each file before touching them. A test should drive the handler through return values 0, 1 and 2 from the start tag and 5 versus another value from the end tag. It should confirm the same output, the same exception and the same early return as before.